On the virtual card details screen, asking for the card's details opens the general virtual card screen instead of a screen that shows that specific card's details. Users who tap for details should land on the per-card detail view for the card they are looking at.

In VirtualCardDetailsFragment, onDetailsRequested builds an Intent aimed at VirtualCardActivity, puts the current virtualCard under "EXTRA_VIRTUAL_CARD", and starts it. The extra is right, but the target is wrong. VirtualCardActivity is the broader virtual card screen, so the details request probably never shows the card-specific view the user asked for. The fix is to point the Intent at VirtualCardDetailActivity and keep the same extra key and the same startActivity call. I can't see in these lines whether VirtualCardActivity is still used elsewhere in the fragment, so I'll leave its import alone unless the compiler or lint says it's unused.

The detail activity has to read "EXTRA_VIRTUAL_CARD" with the same type that VirtualCard is passed as, and it has to be declared in the manifest. Both need a check. Nearby, other screens are switching from screen("DashboardActivity") to explicit class-based Intents, so an explicit class here matches that direction. A test should check that onDetailsRequested starts VirtualCardDetailActivity, that the launched intent carries the card under "EXTRA_VIRTUAL_CARD", and that the detail screen handles a missing extra without crashing.